The draft box screen is told what to show, and how to refresh after an edit, through an integer "type" extra. Callers across the app pass bare numbers for it: 0, 1, -2, a hex literal 0xFFFFFFFF that needs a comment to explain it means -1, and a bare request code of 17 when editing a draft. Readers cannot tell what each value means, and senders and receiver can drift apart unnoticed. These values should have named meanings in one place, and every caller should use them. Behaviour and the integer values sent must not change.

In this presenter, after a successful send, the result is reported back to the draft box in several ways. When the message came from a draft, it puts "type" 0 and either sets the result on its own intent or, if there is no id extra, opens DraftBoxActivity directly. For scheduled sends it does the same with 1. For an edited draft sent immediately it puts 0xFFFFFFFF. The comment beside it has to explain that this is -1, that together with RESULT_OK the caller sees type -1 for this case, and that -2 means the other case. It then opens SendRecordActivity2. When record navigation is off it puts -2. Meanwhile SendNotifyPresenter, ThirdScanActivity and App send the same 0 and 1, and DraftBoxPresenter starts editors with request code 17. Nothing ties these numbers to how DraftBoxActivity reads them.

The receiver owns the meaning, so I will define the constants on DraftBoxActivity: TYPE_DRAFT, TYPE_TIMING, TYPE_DELAYED_REFRESH, TYPE_REFRESH_ALL and REQUEST_CODE. Then I replace every literal with them. I could write a shared enum or a separate constants class. But the extras and the result handling are plain ints, and DraftBoxActivity is already imported by all the callers except DraftBoxPresenter, which needs one new import. Static int constants keep the values sent exactly as before, with no conversions and no new file.

The values must stay exact: draft 0, timing 1, delayed refresh -1, refresh all -2, and request code 17. This matters most for -1, where the hex literal is easy to copy wrong, and for any code in DraftBoxActivity that still compares against literals. I need to check that DraftBoxActivity's onActivityResult and its onCreate handling of "type" use the same constants, so sender and receiver now share one definition. I keep the explaining comment, but reword it to use the constant names. Where the refresh-all branch passes getIntent() to setResult and not the local intent, I leave that as it is. It probably refers to the same object, and changing it would be a different change.

A test should check that after each path through the send callback, the result intent, or the intent started for DraftBoxActivity, carries the same integer "type" value as before: 0, 1, -1 and -2. It should also check that draft edits are still started with request code 17, so that the draft box's result handling keeps matching.